The code sizes new lists through a local helper class, CollectionUtils2, and it does not do this the same way everywhere. Most places call `sizeOrDefault`, but at least one calls `collectionSizeOrDefault` on that same helper. The Kotlin standard library already provides this capacity-hint function. Using the standard one everywhere, this widget utility included, removes a duplicate helper from the codebase and ends the naming mismatch.

In WidgetUtils, three spots preallocate an ArrayList with a capacity taken from `CollectionUtils2.sizeOrDefault(..., CONST_TEN)`. The first collects `AppWidgetSizeAttributes` from `widgetSizes`. The other two gather the widths and heights of a `SizeF` list. The value is only a capacity hint. Each loop still adds one element per item it iterates, so the final list contents never depend on the number returned. Other files do the same thing, and at least one of them uses a differently named method on the same helper. That mismatch is a good reason to replace the helper rather than rename it. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard function with this meaning: the size when the iterable is a Collection, otherwise the default. Calling it directly means no local copy has to be kept in step.

Here I import `CollectionsKt` and swap the three calls, keeping `CONST_TEN` as the default so behaviour stays the same. Other callers across the project need the same swap. After that I still need to check whether anything else uses CollectionUtils2 and whether the class can be deleted. I also need to confirm that the helper really matched the standard semantics, with no special handling of null or of a negative size. A test should pin down that the width and height lists and the size attributes come out identical for empty input, for Collection input, and for plain Iterable input.